TaggedDelegate claims to be a coroutine flow, but it implements an unclearly named local interface, m6.d_2, with a method f that takes an m6.e_2 collector. Callers and tests therefore write a(...) and f { ... } where Flow code would write emit and collect. The class cannot be passed where a real kotlinx Flow is expected. The state-flow helpers likewise read and update through a() and b() instead of value and compareAndSet. The class should present the standard kotlinx.coroutines Flow, FlowCollector and MutableStateFlow API, so it interoperates with ordinary coroutine code and reads clearly.

Today TaggedDelegate implements m6.d_2<Any?> and overrides f(collector: m6.e_2<Any?>). For tag 12 it forwards to the delegate, and tag 19 delegates to an h3.d0_2, both through a j5.w_2 wrapper. Otherwise it runs the delegate as a suspend lambda with an m6.e_2 receiver inside an n6.h_2 safe collector, which is released in a finally block. getCurrentValue and updateIfNewer cast the delegate to m6.q_2 and use a() and b() as value read and compare-and-set. I am moving all of this to the real kotlinx types. The class now implements Flow<Any?>, overrides collect with a FlowCollector, casts to Flow and MutableStateFlow, and uses value and compareAndSet. r() also returns Flow<Any?>.

I am keeping the wrapping and the finally-based release exactly as they are. Only the types change. The lambda cast becomes suspend FlowCollector<Any?>.() -> Unit. h3.d0_2 must now expose collect, which needs checking along with j5.w_2 and n6.h_2, since they must accept or be a FlowCollector. The comment in updateIfNewer that names b should say compareAndSet instead.

In RolesTest the lambdas switch from a(...) to emit(...), calls switch from f to collect, and the anonymous h3.d0_2 overrides collect. The key assertions stay: a collector that escapes a throwing block must fail on a later emit, only 1 is collected, and "boom" propagates. Tags 12 and 19 must still collect "x" then "y". The data-store transform test must keep working with emit.